The trophies callback, and several sibling callbacks and listeners, use the support-library fragment and activity classes under opaque short names like `w` and `ad`, and call methods like `c()`. This makes the code hard to read and maintain. They should use the real public class and method names.

TrophiesCallback keeps a reference to the activity and a fragment manager, typed with `android.support.v4.a.w` and `android.support.v4.a.ad`. What those names mean is unclear. From how they are used, and from the constructors that hand them to LanravoCallback as the context, they are probably FragmentActivity and FragmentManager from `android.support.v4.app`. I'll switch the imports and field types to those names. It is a type-level rename only, so behaviour should not change as long as the mapping is right.

A local change isn't enough, because constructors across the package pass these types between classes. OtherTrophiesCallback, the PersonalInfo callbacks, WithdrawalSubmitCallback, SignInClickListener, SupportCommentCallback, UpdatePasswordCallback and WithdrawRequestCallback all need the same treatment. Their callers still need a look. Any short method calls need mapping too, for example `manager.c()` in PersonalInfoUpdateCallback becomes `popBackStack()`. I should confirm that mapping against the library. The main check is that everything compiles against the real support library. After that, a quick run of the trophy and withdrawal flows should confirm dialogs and back-stack pops still behave.